The pan state on each tile names its fields `offsetX`/`offsetY` and has a `setOffset` method. Despite those names, they hold the visible width and height in image pixels, not a pan offset, and the class comment says the same wrong thing. That misleads anyone touching zoom or drag code. Rename the concept so the names and docs say "extent", with behaviour unchanged.

In `applyZoom`, `viewport.setOffset(width / zoom, height / zoom)` stores the visible size of the view in image pixels. The old values are read beforehand as `extentX` and `extentY` to find the current centre. The clamps `columns - viewport.offsetX` and `rows - viewport.offsetY` only make sense if these are widths and heights. The drag handler clamps the same way and copies the values to every tile. So the fields are extents under a misleading name, and the `PanOffset` javadoc ("effective origin is the base origin plus the pan offset") matches only what `getX`/`getY` compute. That is the whole problem: wrong naming, not wrong arithmetic.

I'm renaming the fields to `extentX`/`extentY` and the setter to `setExtent(width, height)`, and rewriting the class and method comments. I'm keeping the `PanOffset` class name because renaming the type would spread further. `getX`/`getY` still return origin plus extent, which is now visibly the far edge. That is worth checking at their callers later, but I'm leaving it alone here. Every reader has to move together: `resetView`, `applyZoom`, and the clamp and copy loop in `ImageMouseHandler`. Other users of the old names probably exist and need a search so the build stays green. Nothing numeric should change, so a test should pin down that zoom centring and drag clamping give the same origins as before, including the case where the image is narrower than the extent and the 0 floor wins.